The real-message sync task no longer matches the response, logging and handler APIs that the sibling TCP handlers use, so it does not build. Its row list, sync-date field, error logger and end-of-run handler call are all out of step. It also relies on something else to restart message sync after each run. The task should build again and keep message sync going by itself after every outcome: new rows, an empty batch, an error reply or an exception. Otherwise real messages stop arriving.

Today, on a code "1" reply, the task checks `resRealMessage.rows`. If it has entries, it parses each into a `PushMessage` and writes them through Realm. On success it stores `resRealMessage.syncDate` under `LAST_REALMSG_SYNC_DATE`, and on failure it logs through `Logger2.printLog`. An empty batch still stores the date. The `finally` block closes Realm and calls `setSyncing(false)`, as its comment says, so that ServiceManager can start a later sync. The response object now exposes its rows as `rows1` and the date as `value`, the same `rows1` field `ShareDeliveryTask` reads. Error logging goes through `logError`, so the current references no longer line up.

I am swapping the field and method names one for one and keeping the control flow the same. For the end of the run I am replacing the flag reset with `scheduleMessageList(false)`. `TcpResponseHandler.onError` is moving the same way, so both the success path and the TCP error path arm the next fetch themselves instead of waiting on an outside restart. Keeping the call in `finally` is deliberate. It covers the code "3" branch, the other reply codes and thrown exceptions without repeating it in each branch. Realm still closes first.

One thing needs a look: the sync-date write on the non-empty path happens inside the async transaction's success callback. That callback may run after `finally` has already scheduled the next fetch. Tests should pin down four things. Rows from `rows1` are stored. `value` is written to the preference, both with rows and with an empty batch. An empty `value` leaves the preference untouched. `scheduleMessageList(false)` fires exactly once per run, including when parsing throws.